The subclasses of the shared document base classes name the four trailing boolean constructor flags differently from each other and from the base. This file calls them browseMode, showMenu, showSaveCommand and showCloseCommand, which suggest UI toggles that probably have nothing to do with what the flags control. Readers can misread the flags at call sites. The names should match the base-class parameters everywhere so the flags read consistently.

Both FactoryEditorFrame constructors take four trailing booleans, browseMode, showMenu, showSaveCommand and showCloseCommand, and pass them straight in order to the common.DocumentView super constructor. One constructor receives a ready-made synth. The other builds an aldeNix.Fs1rSynth from the file and type. DocumentPanel already names these positions primaryOnly, secondaryOnly, cancelIfOpen and combine, and I take that as the intended meaning. The sibling classes, Fs1rView, DxLibraryView and DxDocument, each invent their own names too, so I am renaming them all to the base names in one pass rather than adding comments explaining the mismatch.

This is a pure rename. Order and forwarding stay exactly as they are, and Java callers pass arguments positionally, so no call site has to change and behaviour cannot shift. The one risk is swapping two names while editing, which would leave the code compiling but wrong. I will check that the names in each super call follow the same order as the parameters. I will also fix any comments that mention the old names, such as the one in DxDocument. No new test is needed. Compiling and running the existing tests should be enough.